When a session's message history is requested while the user is logged out, the plugin hands Dart a null response. The failure code and message never reach Dart, so the caller cannot tell what went wrong. The call should answer with the failure's code and message and an empty message list. This should be pinned by a test.

In MessageServicePlatform, the callbacks for queryUnreadMessageList and the session history query map the native message list with `?.map`. They then build the CustomSessionMessageResponse only inside `roomList?.let`. When the service fails, for example because the user is logged out, the list probably comes back null. The whole response then collapses to null and `result.success` receives null, even though `code` and `msg` carry the reason. The cause is that the builder hangs off the nullable list rather than always being built. I will default the mapped list to `emptyList()` with `?: emptyList()` so the builder always runs. Successful results are unaffected, since a non-null list maps exactly as before. I'll fix both call sites the same way and update the comment. Other methods that build responses from nullable lists probably need the same look.

The test logs in, logs out, and calls getSessionMessagesHistory. It builds a GetMessagesHistoryParamRequest (type 130) for session "guest" with limit 10. It asserts the code is not 0 and the messages list is empty. This checks that the failure is reported rather than returned as null. The new test also ends with `server.stop()`, as the earlier test already does.